The push-ad helper code is cluttered with redundant patterns. A writer is declared on one line and assigned a few lines later. A local is initialised to a throwaway value and then overwritten. This clutter makes the code harder to read. I want these spots tidied up with no change in behaviour, because this is a pure readability cleanup.

In PushAdUtil, the two file-writing paths declare `BufferedWriter out;`, leave a blank line, and only then assign `new BufferedWriter(new FileWriter(file))`. The JSON helper `getTimeFromJson` sets `time = 0` and immediately overwrites it with `json.getLong(PUSH_AD_TIME)` before returning it. None of this changes what the code does; it is noise. I fold the declaration and assignment of `out` into one statement. I also return the `getLong` result directly. The writes, the `close()` calls and the `JSONException` propagation stay as they are.

I am deliberately not converting the writers to try-with-resources or otherwise reworking how the writer gets closed. That would be a behavioural change and belongs in a separate step. The same cleanup goes alongside it elsewhere: the `Intent` in PushAdService, a redundant cast in FelAdManager, and an explicit array passed to varargs `execute`. There is nothing new to test. Existing behaviour, such as reading back the saved time, should stay identical.